TaskQueue is hard to read and maintain. It extends a class named m_2 and hands queued items to calls like l_2.a, l_2.f, l_2.b and d_2.m, with an item type e_2. None of these names says what kind of item is being passed on or where it goes. The queue should refer to the harvest and agent-health classes by meaningful names, so that its dispatch reads plainly. Its behaviour must stay exactly as it is today.

TaskQueue drains its queue on a single background thread. It removes each item and routes it by type: MetricData, EventData and an e_2 item go to three static methods on l_2, Trace goes to Measurements.addTrace, and NetworkTransaction is handled in its own branch. Any exception is printed and then passed to d_2.m. The class extends m_2. From how each call is used, l_2 is the harvest entry point, and its methods add a metric, an event and an agent-health exception. e_2 is the agent-health exception type, d_2.m records a caught exception for agent health, and m_2 is probably a harvest adapter base class. I plan to switch to the readable names Harvest, AgentHealth, AgentHealthException and HarvestAdapter, with method names that say what each call does. I prefer this to adding comments next to the unclear names, because comments would drift out of date while the unclear names stay in place.

This is a pure rename, so the instanceof order and the dispatch targets must stay the same. So must the drop of unknown types and the catch-and-report path. Other files are getting the same treatment, for example PhotoRequestBody moving to okio types and the location classes moving to ListenerHolder, so the readable harvest names probably need to exist project-wide. Any other users of l_2, d_2, e_2 or m_2 still need a look. A test should queue one item of each type, run a drain, and check that each reaches the right Harvest or Measurements call. It should also check that a handler which throws ends up in AgentHealth.noticeException.